The delete-all-tables action (case 29 in SuspendTask) casts its target to the project's own DatabaseHelper wrapper. That means it only works with that one class, even though all it needs is a writable database. Any Room database passed in should work, so the action can be reused across database setups.

In the deleteAll branch for case 29, SuspendTask casts `value` to DatabaseHelper, reads `arg` as a list of table names, and then uses only `p.openHelper.writableDatabase` to run the deletes. `openHelper` is part of Room's RoomDatabase API, so the only thing the wrapper type adds here is the cast itself. Any caller that hands over a plain RoomDatabase, or some other subclass, hits a ClassCastException even though the database it passes could do the work. Casting to RoomDatabase and swapping the import is the smallest fix. I don't want to add an overload or an interface for a branch that only touches `openHelper`.

Whether DatabaseHelper extends RoomDatabase still needs a look. If it doesn't, current callers would start failing the cast, so those call sites need checking. The comment about the delete committing only when execSQL returns describes behaviour the cast doesn't touch. A test should pass a non-wrapper RoomDatabase and a list of table names and check that those tables end up empty.